The table-of-contents loading code and its neighbours use names that say only a type, such as paramTocSelector, paramTocListener, localToc and localBookReadRecord. These names do not say what a value is for, so the logic is hard to follow and to review. Rename parameters and locals in the toc load task, the toc selector, the toc adapter and the reader so that each name states its role. Behaviour must stay exactly the same, including null handling and which toc is posted to the main-thread handler.

TocLoadTask.run first loads a cached Toc through ChapterCache.loadCachedObject, keyed by the book id, the selected toc id and "newtoc". If nothing is cached, it fetches through sourceFetcher when one exists. If a toc is cached but the BookReadRecord reports isUnread, it fetches again. It then posts a TocResultTask to the selector's handler, and it does this even when the result is null. The logic is sound. The trouble is only that names like localToc and paramTocListener carry a type prefix and nothing more.

I rename things purely by their role: the constructor takes tocSelector, sourceFetcher and listener, which match the fields, and run uses toc and record. I keep the explicit this. on the assignments. The parameters now shadow the fields, so dropping this. would turn each assignment into a self-assignment, and the final listener field would then never be assigned, so the class would not compile. I don't restructure anything, for example by merging the two fetch branches. The point is a review-safe rename, and a structural change would blur that. The same approach applies to TocSelector (shelfManager, bookInfo, tocs, tocId, mode), TocAdapter (inflater, privilegeState, shelfManager, readLinks, position, chapters) and Reader (e, link, links).

There are no new edge cases. The null toc still goes out to the receiver, and the isUnread refresh still requires a non-null fetcher. The existing tests should keep passing unchanged. A useful check is that a constructed TocLoadTask still exposes the listener it was given, and that the cached-toc, unread-refresh and null-result paths behave as before.